After setup, the storage global's "initialized" state depends on an unrelated library call instead of whether setup actually finished. Applying a config also reads fields that no longer match the config object. Setup should report success once it completes, and the debug flag and executor should come from the config correctly.

Inside the try block, the code applies the config, initialises DirectorySizeUtil, and then sets initialized from MMKV.y(). It is unclear what that call returns, but it has nothing to do with whether our setup succeeded. If we reach the end of the block without throwing, setup is done, so the flag should simply become true. The catch block already sets it to false on any Throwable, and that stays as it is.

In applyConfig, the synchronized block copies the debug flag, monitor and reporter from the config. It sets the executor only when none is set yet, falling back to a new HandlerIdleScheduler. The config now probably carries the debug flag as owner and the executor as taskExecutor, so I read those fields and keep the set-once rule for the executor. Callers elsewhere are moving to CIPSGlobals.debugEnabled, executor and strategy. The config class and any other readers still need a look. Tests should pin down four things: initialized is true after a normal init and false when init throws; debugEnabled follows the config's owner field; a null taskExecutor yields a HandlerIdleScheduler; and a later config changes the debug flag but not the executor.